Several methods in Session store a value in a local variable only to pass it on or return it on the next line. Examples are getRegionList and getEquipmentList. Other classes do the same. These single-use temporaries add noise and get flagged by code inspection. The code should read more directly, and its behaviour should not change.

Right now getRegionList reads the "pe_region_list" setting into a local c with the default "[]". It then hands c to GsonUtil.jsonToList with Region.class. getEquipmentList does the same with "pe_equip_list" and EquipmentModel.class. The local serves no purpose. It is neither reused nor null-checked, so I can inline the Setting.getString call straight into the jsonToList argument. The key, the default and the target class stay exactly as they are. Evaluation order is unchanged because nothing else happens between the read and the parse.

The same pattern shows up in other classes: a string built only for a log call, a resource id or height returned through a temp, a URL copied into urlTemp, an array assigned just to return it, and an unused list in SequencerModule.dealData. I'm cleaning those in the same sweep so the style stays consistent. No test needs new behaviour pinned. At most, a check that getRegionList still returns an empty list when the setting is absent confirms the default survives.